On the web page screen, pressing back does not reliably leave a page whose configuration asks for a native ad on exit. The user can be left on the page instead of going back. Back should always close the screen for such a page, whatever the exit ad does, because a user who cannot leave a page is a broken flow. A regression test should hold this behaviour in place.

WebActivity fetches a page configuration from the server into pageConfigResp. Its configs list pairs an action_trigger with an action_type. When back is pressed, the activity probably looks for an "exit" trigger and runs its action first. For the "adsNative" type it probably shows or waits on the ad and never calls finish, so the back press is swallowed. I still need to check the exact path in onBackPressed and the native ad handling, so that leaving the page does not depend on an ad callback that may never arrive. Other ad types there also need a look.

I want a test that pins this down without relying on what the test server returns for page configs. The test starts LuckServer, builds WebActivity with EXTRA_URL set, and waits until pageConfigResp is not null, so the later fetch cannot overwrite what I set. It then replaces configs with a single PageConfig whose action_trigger is "exit" and action_type is "adsNative". The assertion is that isFinishing() is false before the back press and true after onBackPressed. Checking false first shows that the press itself closes the screen and that nothing ended it earlier. This assumes pageConfigResp and the PageConfig fields can be reached from the test's package. The test needs imports for assertFalse, Collections and PageConfigResp.